The search screen decides whether to show the "next results" button by comparing the total hit count against a hardcoded page size of 25. If the page size the search actually requests differs or changes, the button appears or disappears wrongly. The visibility check should follow the real page size.

Right now SearchActivity shows nextResultsButton only when searchResponse.getTotal() is greater than (page + 1) * 25, and hides it otherwise. The literal 25 duplicates the page size used when the request is built. If that size changes, this check silently drifts. Users would then either get a "next" button leading to an empty page or lose access to results that exist.

The page size used by the request should live in one place that both the request side and this check read. Since the repository issues the search, SearchRepository is the natural home for it, exposed as MARKET_DEFAULT_SEARCH_COUNT. The request code probably needs to read the same constant rather than its own literal, and I still need to check that. I keep the strict greater-than comparison. With a page size of 25 and page 1, a total of exactly 50 hides the button and 51 shows it. The comment above the check mentions 25 and its 60 > 50 example, so it needs a look to stay accurate. A test should pin those boundary totals against the shared constant.